Several members of the Hero class have names that say something other than what they hold. isReleased() is true while the hero has an enemy on the hook, getState() returns the active bonus, swingDamping and stretchFactor are the durations of the pump's throw and return moves, hookSprite is what the camera follows, and comboCount looks like a miss tally. Anyone reading the controller or the play tests gets these backwards. Every Hero member and accessor should be named for what it means, and all callers, including the play tests, should read correctly with no change in behaviour.

The current names contradict how the code uses them. GameController starts a kill when isReleased() is true, and it refuses a throw in the same case. The test helper throwAndCatch waits until isReleased() turns true, which is when something is caught. So the flag really means the hero is holding an enemy. getState() and setState() deal only with a Bonus: callers check its BonusType for FLY_WITH_ENEMY or HIGHER_JUMP. throwItem passes swingDamping (0.1) as the time for the outward pump move and stretchFactor (0.6) as the time for the return move. Neither value damps or stretches anything. hookSprite is a small child sprite that the boss sequence hands to the camera. comboCount is set back to 0 on every catch, so it probably counts misses.

I plan to rename the fields and accessors: holding with isHolding(), bonus with getBonus() and setBonus(), throwDuration and returnDuration with their getters, cameraTarget with getCameraTarget(), and missCount with setMissCount(). I considered two lighter options. One is more Javadoc on the old names. The other is new accessors kept as aliases beside the old ones. Comments already sit next to some of these members and the confusion remains. Aliases would leave two names for one thing, and callers would keep using the misleading one. A straight rename fixes it at the source.

This should change no behaviour. setBonus must keep its exact semantics: it deactivates the previous bonus before replacing it, even when the same bonus is passed again. Defaults stay the same: 0.1 and 0.6 for the two durations, and the camera target is placed at half height plus 100. The catch path must still increment perfectKills, write PERFECT_KILL_SESSION, and zero the miss count. The zoom logic in GameController depends on isHolding() together with paused. That condition must keep its exact shape and only take the new name.

The callers I need to update are GameController (killEnemy, the reset path, setPaused, the boss sequence, the zoom easing and throwItem), ItemHitListener's FLY_WITH_ENEMY check, and the test helpers in GameStart and PlayTest. Any remaining users of setComboCount, hookSprite or the old getters elsewhere in the project still need a search. The comments in setPaused and throwItem that say "released" should say "holding".

No new test is needed. PlayTest already exercises the renamed members. One scenario loops until the hero is holding an Enemy, then checks the THROW and KILL counters. The other loops until a bonus is set, asserts it is HIGHER_JUMP, and checks that the bonus and the time bar are gone after idling. Those tests should compile against the new names and keep passing unchanged, which pins down that the rename did not alter gameplay.